The capacitor-code calculator in MainActivity is hard to read and maintain. Its tolerance letter table is called `first`. The method that looks up a tolerance is called `set_value_forcalc`. The click handler uses one-letter locals such as p, q, t, l, m and x. The spinner listener has a parameter named arg1. Anyone editing the decoding logic has to work out what each name means before they can change anything safely. I want these names to say what they hold, and the comments that refer to them to match. The app's behaviour and output must stay exactly the same.

The calculator reads a three-digit code from myEdit and parses it with Integer.parseInt. It rejects anything outside 100 to 999. It splits the code into significant digits (code / 10) and a power-of-ten multiplier (10 to the code % 10), multiplies them to get picofarads, and casts to long for the pF display. The nF and uF values come from a DecimalFormat pinned to Locale.ENGLISH. The tolerance comes from a lookup on the selected spinner letter. It shows in pF when the value is under 10 pF, as "+80/-20 %" when the lookup returns 80, and as a percentage otherwise. All of that logic is sound. The problem is that the names hide it. p, q, t, l, m and x tell a reader nothing, `first` says nothing about letters, and `set_value_forcalc` reads like a setter when it actually returns a value.

My plan is a pure rename, with no restructuring. The int code becomes `code`, q becomes `significantDigits`, t becomes `multiplier`, the double l becomes `picofarads`, and the long m becomes `wholePicofarads`. The double x becomes `tolerance`. The string table becomes `toleranceLetters`. The lookup method becomes `getTolerance`, and the listener parameter arg1 becomes `view`. I am keeping every declared type, so `code` and `significantDigits` stay int, `wholePicofarads` stays long, and the others stay double. That way no arithmetic or formatting changes.

I could go further. I could extract the decoding into its own method, or turn the letter table into a flat array, since only column 0 is ever read. Both would be reasonable later. But they change structure, and the value of this step is that it can be reviewed as behaviour-neutral. I am also leaving the other odd names alone for now: `loadsnipper`, `setbackground_color`, `tolerenceText` and the "Tolerence" strings. Renaming the strings would change what users see, and the other identifiers can go in a follow-up.

Comments have to move with the names. The Javadoc on the letter table says every letter needs a case in set_value_forcalc, so it must now point at getTolerance. The worked example for 104 should use the new names. The note that the tolerance prints with a decimal part, so letter K gives "Tolerence 10.0%", should speak about `tolerance` instead of x. Inside getTolerance there is a local also named p. It is private to that method and does not clash with the renamed click-handler local, so I can leave it. I will check the rest of the file for other callers of set_value_forcalc or uses of `first` beyond loadsnipper. Since the method is package-visible, a reference from elsewhere in the package would probably fail to compile, but that is worth checking rather than assuming.

The renamed locals are only ever assigned or read inside the existing branches, so the edge cases stay where they were. An empty field is still rejected before parsing. Values outside 100 to 999 still print "value not accepted". 999 still yields 99,000,000,000 pF, which needs the long. The comparison `tolerance != 80` still singles out letter Z. Non-numeric input still reaches Integer.parseInt exactly as before.

A test should pin down the outputs before and after the rename. For 104 with K, it should check 100000 pF, 100 nF, 0.1 uF and "Tolerence 10.0%". For 101 it should check 0.0001 uF. For 999, the full long value. For Z it should check the "+80/-20 %" text. It should also check that 99 and 1000 are rejected. A plain compile that succeeds confirms that no stale reference to the old names remains.